The image pipeline test in DataActionsTest builds its save step (action 187) with a trailing boolean argument that the save action does not take. The test should build that step to match the action's current parameters, so it exercises the real save path rather than a stale signature.

In this test, a 40×20 PNG is written, loaded through action 188, and passed through action 191 with arguments 1 and 1. It is then saved with action 187, given the output path, 90, and true. Action 187 probably no longer accepts the trailing boolean. An extra argument would either fail in the act helper or leave a stale value in an argument slot that the action ignores or misreads. The run might then not reach the output file that the BitmapFactory decode checks afterwards.

The fix is to drop the boolean and call act(187, out.toString(), 90). I leave the load step, the 191 step, the execute parameters and the five-second join unchanged. I still need to check the definition of action 187 to confirm that path and quality are its only arguments. What the test must keep checking is that the saved file exists and decodes with the expected bounds after the pipeline runs.